The two controller fields that carry a restored last-played track and its saved position are named as if they tracked the live current media item and a general playlist position. That misleads anyone reading the resume path, because they only hold a one-shot restore hint. The names should say what the fields hold, with no change in behaviour.

Today PlaybackController has currentMediaId and playlistPositionMs. RestoreLastPlayback sets them to the saved track path and position. In LibraryViewModel, when that same path is played, the saved position is read and both fields are cleared, so it applies once. Several places also reset the fields: the track-removal cleanup, the tracks setup in PlaybackController, the test Reset helper, and the listener, which nulls currentMediaId on a media-item transition. Nothing else uses them as a "current media" identity, so the names invite misuse. Someone might compare against currentMediaId to find the playing item, and it is usually null.

I'm renaming them to restoredPath and restoredPositionMs rather than adding a comment. Every reader of the fields benefits from the name. Keeping the old names as aliases would leave two spellings for one piece of state. The rename has to land in every writer and reader at once: the controller declarations and its tracks setup, the restore use case, the listener, the test Reset, and both spots in LibraryViewModel. Logic stays identical. Tests should still pin down that a restored position is applied once, only for the matching path, and is cleared by removal and setup.